The generated coupon Epoxy model overrides its base-class hooks under short, unclear names such as R7, P0, E6, M7, N7, C7, p7 and calls helpers named S7, J7, q7 and D7. Nobody reading it can tell which method does unbind, pre-bind or post-bind checks, id assignment, adding to a controller or visibility callbacks. The sibling generated models have the same problem. I want these methods to carry the names the Epoxy base API uses, so the lifecycle is readable and the overrides line up with the base class. Behaviour must not change.

Today the class wires listeners into each lifecycle hook. R7 calls the parent and then notifies the unbound listener. P0 notifies the bound listener and then calls S7 with "The model was changed during the bind call.". E6 calls S7 with the "between being added to the controller and being bound" message. M7 and N7 notify the visibility listeners before delegating to the parent. C7 forwards a long id and returns this. p7 calls the parent and then q7 with the same controller. setText forwards to D7, and setItem calls J7 before assigning the item. The logic is sound. The names simply say nothing.

From the parameter lists and message strings the meaning is clear enough. R7 is unbind, P0 is handlePostBind, E6 is handlePreBind, M7 is onVisibilityChanged, N7 is onVisibilityStateChanged, C7 is id(long), and p7 is addTo. Among the callees, S7 is validateStateHasNotChangedSinceAdded, J7 is onMutation, and q7 is addWithDebugValidation. D7 takes a CharSequence and sits beside id(long), so it is the id(CharSequence) overload. I am renaming by meaning, not inventing new behaviour. Every call order stays where it is. Listener-then-validate stays in handlePostBind. Super-then-listener stays in unbind. Listener-then-super stays in both visibility methods. onMutation still runs before the item field is written.

I could leave the names alone and add comments explaining each one. The sibling models show that approach goes stale: their comments already refer to q7, D7 and J7. More importantly, the base class is probably getting these same names alongside this work. If so, leaving this class behind would turn its methods into unrelated new methods instead of overrides, and the listeners would silently stop firing. Renaming the overrides and the calls together is the only consistent choice.

One detail needs care. setText forwards to D7, so once renamed it reads super.id(charSequence). That makes plain that the text becomes the model id rather than displayed content. One sibling even renames its setText to id. I am keeping setText's name and signature in this class so callers do not break. Whether text-as-id is really intended still needs a look, but that question is outside this rename. This class has no @Override annotations in the parts I'm touching. That means the compiler will not flag a signature that drifts from the base, so I have to check each parameter list by hand, especially the five-argument onVisibilityChanged.

Other places have to follow. The sibling generated models (CouponInfo, HomeStoreEmpty, HomeSwitcher and probably more) need the same renames. Any code that calls these methods by their old names has to move too, and the base model class needs checking so the new names actually override something. Stale comments mentioning the old names in siblings deserve a pass as well.

A test should confirm the overrides are live. On unbind, the unbound listener fires after the parent unbinds. The bound listener fires in handlePostBind, and changing the model inside it triggers the "changed during the bind call" error. Changing the model after addTo but before bind triggers the pre-bind message. Both visibility listeners receive the same values before the parent runs. setItem on an already-added model is rejected before the field changes, and id(long) returns the same instance for chaining.